The scanner configuration still reports its barcode format selection as a FormatMask from the `formats` package, not as ML Kit's BarcodeScannerOptions. The configuration should hand the scanner a ready options object that keeps the same bit mask and "all formats" flag. The configuration test should assert against that same type.

Today getBarcodeFormats$Dalrerex_SDK_Barcode_release in BarcodeScannerConfiguration ORs one bit per requested format into formatBits. A non-null list gives a FormatMask built from those bits with the flag false. A null list gives bits 0 with the flag true. I want the same result carried in com.google.mlkit.vision.barcode.BarcodeScannerOptions, built with the same three arguments, so the scanner can use it without converting. Only the return type and the constructed type change; the bit logic stays as it is. Whether FormatMask is still used anywhere else needs a look.

ConfigurationTest's assertMask reads mask.formats and mask.allPotentialBarcodes. It has to import the new type and declare its local with it. Those field names probably need to exist on BarcodeScannerOptions, which I still have to check. The test should pin down that null gives (0, true), that an empty list gives (0, false), that [CODE_128, QR_CODE] gives 257, and that duplicate formats leave the mask unchanged.